The test terminal device's operation method crashes with a NullPointerException when a caller passes no processing-status callback, even though the parameter is declared nullable. Callers that don't care about status updates should be able to omit it, and the operation should still run normally.

Right now the method in TestTerminalDevice forces processingStatusCallback non-null with `!!` before handing it to callExecutingNotification with a 2000 delay. The parameter type is nullable, so the signature invites null, but the body rejects it with a NullPointerException. The comment even documents this as a requirement. The other callbacks are only used when their setting flag is on, so status is the one outlier.

I'll shadow the parameter with a local of the non-null suspend function type, defaulting to an empty lambda when null. That keeps the callExecutingNotification call unchanged and avoids adding a null check inside callExecutingNotification, which other callers may rely on as non-null. I'll also rewrite the comment to describe the no-op fallback. A test should call the method with a null status callback and confirm it returns a transaction without throwing. It should also check that a non-null callback is still invoked.